Several window classes keep their JFrame in a field whose name is copied from some other screen. The admin password dialog holds its frame in `userchangepass`, and the search and timetable screens both call theirs `StudentsInOneClass`. These misleading names make the code harder to read and easy to mix up. Each class's frame field should be named after the screen it actually belongs to, and behaviour should stay exactly the same.

In AdminChangePassword the frame field is `userchangepass`. That name looks copied from UserChangePassword. The field is created and configured in the constructor, with bounds 400,200,500,200 and the title "Change Password", and `actionPerformed` hides it once the password update succeeds. Nothing about the behaviour is wrong. The name just suggests the user dialog. I'll rename it to `adminchangepass` in the declaration, the constructor setup and the hide call in `actionPerformed`, so the field matches the class. The same cleanup applies to SearchStudentByName (`searchstudentbyname`) and Algo (`timetable`). In Algo I'm also renaming the constructor parameter `cmb_index` to `category`, because it is used as the category value in the queries.

It is a private-in-practice field rename. The main risk is a reference elsewhere that breaks compilation, so I still need to check whether other classes touch these fields. The `Logger.getLogger(UserChangePassword.class...)` reference in the catch block is a similar mix-up, but I'm leaving it alone here to keep this a pure rename. Window titles stay as they are. No test is really needed beyond compiling and checking that the dialog still opens and hides after a successful change.